The provider fields and parameters in WatchingFactory carry a misleading name. The one that supplies the PreferenceStore is called tournamentProvider, and a Javadoc comment has to warn readers that it holds the PreferenceStore "despite its name". Anyone reading or wiring this factory has to cross-check types to know what goes where. The same kind of mismatch exists in a sibling factory, where a NightModeHelper provider is named after an unrelated type. The names should say what each provider supplies, so that the code explains itself without apologetic comments. Behaviour, signatures and argument order must stay exactly as they are.

WatchingFactory stores nine providers and, in create(), resolves each one and passes the results to the WatchManager constructor in a fixed order. The first provider is typed Provider<PreferenceStore> but is named tournamentProvider in the field, the constructor parameter, the static create parameter and the instance create() call. The only thing bridging that gap is a doc comment saying it is the PreferenceStore provider "despite its name" and that it becomes the first WatchManager argument. The name is simply wrong. It should be named after its type, like the other fields here such as socketCoreProvider and clockProvider.

I want to rename it to preferenceStoreProvider everywhere it appears in this class and drop the comment, since a correct name makes it redundant. I could keep the comment and only fix the wording, but once the name matches the type there is nothing left to explain. I could also change the type to match the name, but the type is what WatchManager actually consumes, so the name is the part to fix. Parameter names are not part of the Java binary or source signature for callers, so the static create method and the constructor keep the same parameter types, in the same order. Any caller that passes arguments positionally is unaffected. Argument order into WatchManager must stay the same, with the PreferenceStore still first, SocketCore second, and so on.

The same cleanup applies to OddsetDrawClickListenerBuilderFactory, where a Provider<NightModeHelper> is called baseAppProvider. I'll rename it to nightModeHelperProvider in the field, the constructor, provideInstance and create. That class name itself doesn't match the ProfileSettingsItems it builds, which is unclear. Changing it would touch callers, though, so I'm leaving the class name alone and keeping this to local identifiers. It's probably worth a search for any reflection or string-based lookups of these field names elsewhere, though that seems unlikely for private final fields.

The rename carries no behavioural risk, so testing mostly means making sure nothing moved. A test should build WatchingFactory with distinct mock providers and assert that create() resolves each provider exactly once. It should also check that the WatchManager receives the PreferenceStore instance in the first position. A similar check for the sibling factory should confirm that the NightModeHelper and TooltipManager reach ProfileSettingsItems in order. If existing construction tests pass unchanged, that is good evidence nothing else shifted.